The command helper in the device SDK uses unclear short names (g_2, n_2, c_2, and a.a from the local broadcast package) for its reactive and broadcast calls. Nobody can tell what call, callImmediate or the forced-logout path do without looking up what those names stand for. The same cleanup is going on in neighbouring presenters and the DNS manager. This helper should use the standard RxJava and LocalBroadcastManager API so it is readable, matches the rest of the code and builds against the public libraries. Behaviour must not change: the same threading, errors and logout broadcast.

RxHelper builds an observable for a device command. Its private _call first checks deviceInfo, request and response for null, and if any is missing it returns an error observable carrying ExceptionUtil.getNullException. Otherwise it creates an observable whose subscriber gets an error when request.checkNull() is true, completes on success, and on code 2 sends an Intent with action "com.velravik.video.force_logout", logs the failure and errors with the response. Every one of these steps goes through opaque identifiers: g_2 for the observable type, g_2.b for the error factory, g_2.a with a g_2.a callback for creation, n_2 for the subscriber, and a.a(context).a(intent) for the broadcast. The public methods end with .d(c_2.f()) or .d(c_2.e()).

The problem is readability and consistency, not behaviour. Other classes that change with this one, such as DeviceTimeZonePresenterImpl and DnsManager, are moving to rx.Observable, rx.Subscriber and rx.schedulers.Schedulers. CheckDevOnlinePresenterImpl replaces Schedulers.f() with Schedulers.newThread(). RxHelper is a core piece, so its return type has to line up with what callers now expect.

I'll map each usage to its named equivalent. The error factory becomes Observable.error, the creation becomes Observable.create with an Observable.OnSubscribe, and the subscriber parameter becomes Subscriber<? super T>. The broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast(intent). For the schedulers, both call overloads get subscribeOn(Schedulers.newThread()), which fits how Schedulers.f() is being renamed elsewhere. callImmediate keeps its name's meaning with subscribeOn(Schedulers.immediate()). I could wrap the library types behind local aliases or a small adapter, but that just adds another layer to decode. Using the library names directly is what the surrounding code is doing, so I'll follow it.

The edge cases are the ones the helper already handles, and I must not disturb them. The three null checks must still return an error observable right away. Work still starts only on subscribe, because the body sits inside create. The code 2 branch must still broadcast before calling onError, so a logout screen reacts even if the caller ignores the error. The first call overload and callImmediate call findResponse(request.getClass()) before _call, so a null request would fail there before the null check. I'm not changing that in this pass, but it's worth noting. The generic bound T extends BaseCmdResponse stays as it is.

Other code has to agree with the new signatures. Every caller of call and callImmediate must compile against rx.Observable<T>. Their chained operators also need the named forms, like observeOn and subscribe in place of the letter methods, as the presenters are doing. I still need to check each caller in the project. The androidx.localbroadcastmanager dependency must expose LocalBroadcastManager under its content package, and the rx dependency must be on the SDK module's classpath.

A test should pin down that a null deviceInfo, request or response each produce onError with the null exception and never run the command. It should check that a code 2 response sends exactly one local broadcast with the force-logout action and then errors with the response. Finally, it should check that call subscribes on a thread other than the caller's, while callImmediate runs synchronously on the calling thread.